ListenConfigData and ListenUtilTool carry a pile of alias methods that all do the same thing under different names. The config data offers several getters that all return the one browser list, and the util tool has several wrappers around the download service, the asset/resource openers and the MD5 cache-name helper. Each adapter uses a different alias, so the code is hard to read and search. The adapters should call the real methods directly so the aliases can go.

In ListenS2sAdapter the click handling gets its browser list through getUrlList(). It starts a download through ListenUtilTool.startDownload(...), which only forwards to startUpdateService with the same arguments. The bitmap cache path is built with toCacheFileName(filename), which just returns getMd5(filename). Every one of these is a thin alias. The getter returns mogoJs, and the helpers delegate one to one. So calling getMogoJs(), startUpdateService(...) and getMd5(...) directly keeps behaviour the same, including the cache file name, which other code probably reads back by the MD5.

I am deleting the aliases instead of keeping some as the "preferred" name. That leaves a single name per operation. Once they are gone, every caller has to move too. That means ListenItlAdapter, BaiDuWebViewClient, PublicCustomInterstitialAdapter, PublicCustomInstallListener and PublicCustomAdapter. PublicCustomAdapter uses getAssetStream, and probably OfflineImageCache methods as well. I still need to search for any other users of getConfigList, getUploadSchemas, toFileName and b(...), or the build breaks. getLaunchConfig stays for the splash clicks. There is no new behaviour to test. A compile plus a check that the cached image path is still the MD5 of the URL is enough.